The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument, for example when seeding the "flag" and "DueDate" files in BaiKeTest's open(). The intent is unclear to a reader and inconsistent with normal Android style. The mode should read as an explicit, named private mode throughout the test suite.

In BaiKeTest.open() I call getSharedPreferences("flag", 0) and getSharedPreferences("DueDate", 0) to mark the app past its first run and to store a due date 100 days out. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging a magic number. Context is already imported here because ctx is typed as Context, so no import is needed in this file.

The same literal appears across the test suite. GrowthTest, MoreTest, DiaryTest and CookBookTest all read or seed "week", "flag", "DueDate", "online_config" and "feedback" this way, so I'll change them together to keep the style consistent. DiaryTest and CookBookTest don't import Context yet, so they need android.content.Context added. The existing assertions already cover the behavior, and they should pass unchanged because the stored values and file names stay exactly the same.